Copying the TEMP.png asset to a file in TestServerThread can leak the input and output streams when an IO error occurs partway through. If the copy fails, the null result still flows into the upload path. A failed copy should release both streams and skip the upload cleanly.

Right now createFileFromInputStream opens a FileOutputStream and closes it only on the success path, and closes the asset's input stream only after the read. If available or read throws an IOException, the catch swallows it and the method returns null with both streams left open. The comment above that return also says the caller then calls delete on the null. The call site in the background task passes the result straight on after mAsset.open("TEMP.png"), so a failed copy leads into a null file. My fix is a try-with-resources that owns both the passed-in stream and the FileOutputStream, so they close on success and on failure. I also want an early return of null in the task when tFile is null, and the comment should say the upload is skipped.

I am leaving the available()-based sizing and the single read alone. That limit already fits asset streams, and it is a separate concern. A test should make the copy fail and check that no upload is attempted and both streams end up closed.